Every click listener in the app begins by calling a helper whose name, Pc.b_2.c, says nothing about what it does. Readers of the listener code can't tell its purpose at a glance, which makes maintenance harder. The call sites should refer to a helper with a clear, descriptive name, and click behavior must stay exactly as it is now.

Each of the four branches of SubmissionListClickListener.onClick first calls Pc.b_2.c(view) and then does its real work. Those branches finish the activity after AppLogger.beforeFinish, open ApplyMirerioSelection, or set tabIndex to 0 or 1 and call refreshList. The same opaque call opens many other listeners too, including the notifications, logout, lease popup, inbox and payment listeners. A sibling helper, b_2.o, sets text on views in SubmissionItemClickListener. The class and method names hide intent. The fix is a rename across all call sites, not a rewrite of the listeners.

I am pointing these calls at views.ViewUtils.trackClick, with the text helper becoming setText. Here I write the call fully qualified, as the file already does with Pc.b_2, so no import is needed. Files that import b_2 need their import swapped. The order of calls in each branch has to stay the same, so the click call still runs before finish() and before refreshList. I still need to check that every remaining reference to Pc.b_2 in the project is updated. A test should confirm that each branch still tracks the click and then performs its original action.